The firefly bush and the plain bush each carry their own identical copy of the bonemeal-spreading logic. That covers the check for a free neighbouring cell, the copy onto it, and the gate on each block's feature being enabled. The only difference between the copies is which feature id they check. Because the two copies can drift apart unnoticed, a fix to one may never reach the other. I want both bushes to share a single spreading behaviour that each still gates on its own feature toggle. What players see must not change: bonemeal still spreads each bush only while that bush's feature is on.

Today FireflyBushBlock extends class_2261 and implements class_2256. It overrides method_9651, method_9650 and method_9652 itself. method_9651 returns true only when the feature is enabled and SpreadableNeighbours.hasSpreadableNeighbourPos finds a cell. method_9650 just returns enabled(). method_9652 bails out if the feature is off, then places this.method_9564() at whatever findSpreadableNeighbourPos returns. A private static enabled() asks CommonInit.features() about SpringFloraRegistrar.FIREFLY_BUSH. BushPlantBlock has the same three overrides and the same helper, except that it checks SpringFloraRegistrar.BUSH.

The duplication exists only because enabled() is static and hard-codes the feature id. So I'll put the spreading logic in an abstract base class, SpreadingBushBlock. It extends class_2261 and implements class_2256, takes the feature id as a constructor argument, and makes enabled() an instance method that reads that field. I could have turned the static enabled() into an abstract hook that each subclass overrides. Passing the id through super(settings, ...) is shorter, though, and leaves each subclass nothing to forget. Both bush types already go through the same SpreadableNeighbours helper, so the base class only needs to host those calls.

Once the behaviour lives in the base class, FireflyBushBlock keeps only its own concerns: the CODEC, the firefly particles, and the idle sound. That means its imports for class_2256, class_2261, class_3218, class_4538 and CommonInit go away. class_1937, class_5819, class_2338 and class_2680 are still used by the particle code, so those stay. BushPlantBlock gets the same treatment with SpringFloraRegistrar.BUSH. Since method_9564() is called on this, each subclass still spreads a copy of itself rather than a generic bush. One edge case is the disabled feature: method_9652 must still refuse to place anything even if something calls it without checking method_9650 first, so the early return moves into the base class unchanged. I'm also tidying the dry grass blocks into a shared DryGrassBlock base in the same spirit.

A test should cover both cases. With the feature enabled and a free neighbour, bonemeal on a firefly bush yields a firefly bush next to it, not a plain bush. With FIREFLY_BUSH disabled, method_9651 and method_9650 return false and method_9652 leaves the world untouched, even while BUSH stays enabled. That last case pins down that each subclass passes its own id. The mirror case for BushPlantBlock is worth checking too.